The payment method list, store detail screen and location picker no longer compile because their calls to shared composables use argument names those composables no longer take. The call sites should match the current signatures of CardItem, backButton and titleText so the app builds again.

In PaymentMethodItem2, the CardItem call still passes paymentMethod, onClickCard, checkCardState, userSelected and acceptPaymentMethod. These probably no longer match CardItem's declared parameters, which I expect are cardInformation, onClick, index, selectedIndex and gotoMonthlyPayments; I still need to check that against the declaration. I'll keep named arguments rather than switch to positional ones. Several of these arguments share types, such as the two index-like states, so positional arguments could silently swap them. The values stay as they are: the remembered PaymentMethodDeselectHandler keyed on onClickSelected and index, the mutableStateOf(index) remembered with no key, selectThePaymentMethod, and PaymentAcceptCallback keyed on acceptPaymentmethod.

The same drift hits backButton, where onClick becomes backButton and color becomes tint, in StoreDetailContent and LocationPicker. It also hits titleText, where txt becomes text. Other callers of these composables likely need the same edit. A successful compile is the main check. A UI test should confirm that tapping a card still reaches the deselect handler and that the accept callback still fires.